Two problems hit the recognize screen. First, creating a second recognize fragment silently changes the document type of every other recognize fragment, so a passport tab can upload with the driving-licence type. Each fragment should keep the type and title it was created with. Second, if the user leaves the recognize tab while a recognition request is still running, the late answer must not crash the app or open the result screen. It should simply be dropped. Both need regression tests.

Today `RecognizeFragment` keeps `type` and `typeStr` in static fields, and `newInstance` writes them directly. Whichever fragment is created last decides the type for every instance. When `onActivityResult` hands a bitmap to recognition, it uses that shared value, not the one the fragment was built for. A static can also be lost after process death, whereas fragment arguments are restored. So the fix is to put both values in an arguments `Bundle` in `newInstance`, make the fields instance fields, and read them back in `initData`. I'm not adding per-instance setters, because those would not survive recreation.

The second issue is `returnPicInfo` arriving after the fragment is detached. It would then try to start an activity and touch the view with no host. Cancelling through `rxManager` might also work, but whether it is cleared on detach needs a look. A plain early return when `getActivity()` is null is the smallest reliable guard. It also covers an answer that arrives between detach and any cleanup.

In this test file I'm adding two tests. The first creates a passport fragment (6), then a driving-licence one (3), shows the passport one, and asserts that the uploaded form has type "6". The second installs an `RxJavaPlugins` error handler, starts a recognition, and switches to the mine tab before the server answers. It then waits, idles, resets the plugins, and asserts that no error reached the handler and no activity was started. That needs `idle` imported alongside `idleUntil`.